Two things in the business object service are broken. Moving a business object under a different parent leaves it with a wrong id path: a move to a new parent does not get the new parent's path, and a move to the top level gets a malformed one. As a result, prefix counts and keyword searches do not find it where it now lives. Saving a new business object with variables from an app system also goes wrong: the default variables are saved twice, and the supplied variables are not reliably attached to the new object. Both should behave correctly, and tests should cover them.

In the parent-change branch of the update, the new prefix starts out as the object's own id. It is only extended when `newParentId` equals the empty string. That condition is inverted. Moving to the root yields "-" followed by the id, and moving under a real parent keeps the bare id. Even the intended branch would be wrong, because it glues the parent's id, not the parent's prefix, onto the object's id, so any parent deeper than one level gets a truncated path. The fix is to negate the test and to build the prefix from the parent's own `getPrefixId()`, fetched with `getObjectById`. The existing comment says the DAO rewrites sort and prefix for the subtree from this value, so once it is right, descendants should follow.

In `saveObjectAndVariableData`, a new object goes through `saveBusinessObject(object)` and is then passed to `saveDefaultBusinessVariableWithSortAndPrefixId(object)`. The test expectation is twelve defaults once, so `saveBusinessObject` probably already creates the defaults, and the second call doubles them. I will drop that call rather than change `saveBusinessObject`, which other callers probably rely on. Before I rely on that, I need to confirm `saveBusinessObject` really does create the defaults. The variable loop also sets `businessObjectId` from `busiObjectId`, a value probably captured before the object existed, so for a new object it may be missing or belong to another object. Using `object.getId()` ties each variable to the object actually saved or found.

For moves, there are two edge cases. One is going back to the top level, where the parent id reaches this branch as the empty string (probably normalised from null earlier) and the prefix must be the object's id alone. The other is a parent whose own prefix is itself a path. The test creates two root groups, puts one child under each, moves one child to the other group, and then checks four things. The moved object's prefix must equal groupB's prefix, a dash, and its id. The count for groupB's prefix must be 2. A keyword search for the moved object's name within the app must return 2 rows, which is probably the hit plus its ancestor. Moving it back to a null parent must leave its prefix equal to its id.

For saving, the test builds a `BusinessObjectDto` for app code "oa" with a fresh code and parent code and two variables. It expects the message "保存成功" and then queries variables by the object's id, fetched with `getObjectByCode`, expecting 14 rows. That number catches both the doubled defaults and any variables filed under the wrong object id.

While I am in this test class, I will also extend the callback-url test to cover `getObjectByFlCode`. It sets `fl_id` on the flow instance row directly, checks that the object comes back for that flow code, and checks that an unknown code yields null. This pins existing lookup behaviour next to the fixes. Codes and app ids carry `System.nanoTime()` so the tests do not collide with existing data.